The ad-loading code in Ads uses short, unclear calls to turn off the ad flow and to start the shimmer placeholder. That makes it hard to tell what the code does. It should express these same actions through readable, named operations, and its behaviour should not change.

Right now Ads reaches the ad manager through a property, Haki.adManager, and switches enableFlow off with an unclear method, j(false). This happens in two places: when inflating the ad layout throws, and when loadedWithinTimeout is null before the early return. The shimmer is started through c() on the ShimmerFrameLayout. I'm replacing these with Haki.getAdManager() and a plain assignment of false to enableFlow.value, and with ShimmerFrameLayout's startShimmer(). This matches the cleanup going on in the other files, where helpers such as androidx.activity.a.c and .f become direct arithmetic and string templates.

I still need to check that j really sets the flow value and that c really starts the shimmer. If either has other side effects, the rename changes behaviour. I also need to confirm that getAdManager() returns the same instance as the property. A test should pin down that enableFlow becomes false both on the timeout path and when inflation throws, and that the shimmer starts before UiUtils.show.